Stopping a link service does not always leave it quiet. With DLNA, if the user stops the connection while the player for the device is still being set up (the device's description is slow or never answers), a status-polling thread or a player can still turn up afterwards and report events. With IM, a "ready" message that arrives after stop can still build a player and raise a connect event. A stopped service should stay stopped. It should have no player, no background polling and no further callbacks, whatever arrives late.

In DlnaLinkService the state checker is a StateCheckThread that sets `checking = true` only inside run(), after super.run(). If a disconnect clears the flag before the thread is scheduled, run() turns it back on and the loop polls forever. That fix belongs in the constructor, so that a stop which lands before run() still ends the loop. The larger gap is the connect path. The player is built asynchronously against the device description URL. When that fetch hangs and stop() runs in the meantime, the build probably completes later, stores a player, starts the checkThread and fires a connect event on a listener that should be gone. ImLinkService has the same shape: its message handler builds a player on `{"st":2}` without asking whether the service was stopped.

I'd rather have each late path check a stopped state and drop its result than try to cancel the in-flight work. Cancelling a blocked HTTP read is unreliable. A guard placed at the point where the player and checkThread get assigned works no matter how long the fetch takes. stop() also has to clear checkThread and the player, so the fields themselves show the outcome.

For tests, I'd open a local ServerSocket that accepts and never replies. I'd point dlna_location at it, wait for isConnected, stop, then close the socket so the blocked build fails late. After a grace period the checkThread field (read by reflection) and getPlayer() must both be null, with no events recorded. For IM, I'd extend the existing message test: stop, feed `{"st":2}`, and assert no player and that the event count stays at 3.